When the non-HTTPS branch of the URL building in UrlTool receives both an empty domain segment and an empty prefix, it builds malformed base URLs from blank parts. It should fall back to the default base URLs, so requests still reach a valid host.

In the else branch (the non-HTTPS scheme path), the code checks only whether `d` is empty. If it is, it builds BASE_URL, BASE_URL_V2, BASE_URL_API and the rest as SCHEME + p + "-" + HOST_HEAD + HOST_FOOT plus the path and version. When `p` is also empty, that yields a host that starts with a bare "-". Nothing catches that case today, so every base URL ends up broken.

I'll add a check ahead of the existing `d`-empty branch. When both `d` and `p` are empty, it calls changeDefaultBaseUrl(), which probably resets every base URL field to its default. The branch where only `d` is empty and the case where `d` is set stay the same. Putting the combined check first is required, or the `d`-only branch would swallow it. I still need to confirm whether the HTTPS branch above has the same gap. A test should pass empty `p` and `d` on the non-HTTPS path and assert the defaults, and check that a non-empty `p` with empty `d` still produces the prefixed host.